Media readers get no configuration properties. The reader definition and the application instance's media-reader settings both hold properties, but a reader built by the factory never receives them, so it cannot be tuned per definition or per application. Readers should get these merged settings when they are created.

Today MediaReaderFactory creates the reader by reflection from item.getBaseClass(), then calls setMediaReaderItem(item) and nothing more. IMediaReader has no way to accept a property set. Any reader that wants its configuration has to reach back through the item or the app instance itself, and the application-level media reader properties are never merged with the item's. I am adding a setter for WMSProperties to the interface. The factory builds a fresh WMSProperties, clones the item's properties into it, then clones appInstance.getMediaReaderProperties() on top when appInstance is not null. If cloneProperties overwrites existing keys, the application values win, but I still need to check that.

The cost of widening the interface is that every implementing reader class must now implement the setter, probably by storing the properties for use in init or open. A test should check that a factory-built reader receives a property set with the item's values, plus the app values when an instance is given. It should also check that a null appInstance still works.